Several screen helpers misbehave. The left and right grid drawers are meant to show one page of rows at a time, but they draw every row of the grid, and they leave a narrowed clip on the Graphics, so later drawing on that screen gets cut off. The routine that builds a five-field record writes the current map into its first field instead of the address it was given. When equipItem is called with a non-zero slot, the old item goes back to the inventory, but the player's id for that gear slot still names it. These should show the right page, not disturb later drawing, record the right location, and leave the unequipped slot truly empty.

Both grid drawers skip a row when `i < scrollRow * visibleRows && i >= (scrollRow + 1) * visibleRows`. No index can be both below the page start and at or past the page end, so the condition is never true and every row in `grid` is drawn. They lean on the clip set at the top to hide the overflow, but the clip is sized by `height`, not by page, so rows from other pages can still land inside it. Changing the `&&` to `||` gives the intended test: skip anything before the current page or at or after its end. That keeps the page logic in the loop. The alternative, sizing the clip exactly to one page, would still leave the off-page rows being painted for nothing.

Each drawer also calls `g.setClip` and returns with that clip still in place. Anything the caller draws next is silently limited to the grid's box. I'll reset the clip to the full 240 by 320 surface before returning, as the left drawer already hardcodes a screen-sized number, the 230 clip width. Saving and restoring the caller's previous clip would be more general. But resetting to the full surface is simplest, and it is correct if callers expect an unclipped surface after these calls. I'll check the callers for any that set their own clip first and rely on it surviving.

In the record-building code, `record[0]` is filled from `currentMap`, while the rest of the record uses the method's own inputs (`key`, `visible`). `currentMap` is probably a field holding wherever the player is now. So a record made for a location other than the current map gets tagged with the wrong one. Using `address` ties the record to the location the caller asked about. Whatever reads these records back should be checked to confirm it treats field 0 as that address.

In `equipItem`, each gear branch rebuilds the previous item, removes its stats, returns it to the inventory and logs history. Only when `slot` is 0 does it assign the new item and its id. With any other slot, the player's `weaponId`, `accessoryId`, `shoesId`, `armorId` or `helmetId` keeps the old item's id, even though that item is now in the inventory and its stats are gone. Saving, or any code that rebuilds gear from ids, would then resurrect or duplicate it. In each branch's non-zero case I'll set the matching id to -1. I need to confirm -1 is the "nothing equipped" value the rest of the code checks for. I'll also look at whether the object fields such as `weapon` are read anywhere in a way that matters after an unequip. The doc comment gets a clause saying a non-zero slot leaves the gear slot empty.

The helmet and armor ranges (29/30, 31/32) and shoes (33/34) sit in nested branches. I have to put the else in each one so that no type is missed. Types outside 20 to 34 still do nothing, which is unchanged.

Tests should cover the following. With `scrollRow` 1 and `visibleRows` 3, only grid indices 3 to 5 reach `drawText`, and the Graphics clip is full-screen afterwards. The record stores the passed address even when it differs from the current map. Calling `equipItem` with a non-zero slot for each gear type sets that id to -1 and puts the previous item in the inventory. Slot 0 still equips the new item with its id and stats.